The order-remarks screen still reads and writes remarks through the shop store's old cache accessor and remark setter. The rest of the order flow is moving onto one reworked store API for cart goods, take-out state, configuration and remarks. This screen should use that same API, so suggested remarks, the device's recent remarks and the chosen remark all come from and land in one place. What the user sees must not change.

Today `initData` gets the server's suggested remarks and the locally saved recent remarks from `ShopGoodRedeemStore.getInstance().getLocalCache()`. If the local list is empty it starts a new `ArrayList`. On confirm, the recent list is cut to its first three entries when it holds more than three, then saved back through the same cache. After that, `setRemarks` puts the remark on the store, an `EventRemarksUpdate` is posted and the page closes. The other screens now go through the store's `getLocalStore()` and its renamed members, such as `getGoodsList` and `getConfigMap`. The remark setter is probably renamed to `setRemark` in the same rework, so this screen has to follow or it falls out of step.

I'm only switching these calls to `getLocalStore()` and `setRemark`. I'm not rewriting the screen or adding a bridge that keeps the old names. I keep the order as it is: the store is updated before the event goes out, and an empty remark is still stored and posted as "" to clear an earlier one. The recent list stays capped at three. Any other callers of the old names still need checking. A test should confirm three things: the remark held by the store equals the event's payload, no more than three recent remarks are saved, and confirming an empty remark clears the stored one.